When a prescription that has medicines of only one type is edited from the cashier list and the user presses "下一步" in the medicine box dialog, the confirmation page also receives the prescription types that have no medicines. Completing then fails with a prompt asking the user to add medicines for an empty type, so the edited prescription cannot be saved. The confirmation page should receive only the types that actually have opened medicines, so the prescription saves with its existing counts.

Today the "下一步" handler in MedicalBoxDialog dismisses itself and copies the whole getTitlePrescriptionList() into setComfirmTitlePrescriptionList before starting ComfirmPerscriptionInfoAcitivity for result 16444. Every type tab goes across, including types with no opened medicines. The confirm page probably checks that each type it is given has medicines, and a toast like "请添加袋装处方相关药品" would come from that check. So a one-type prescription (for example only 成药) gets blocked by the empty types. MedicineBoxPopup's finish path for 售药 probably filters out empty types already, and I want to match that behaviour rather than loosen the check on the confirm page, which is still correct for the other callers.

My plan is to build a new list holding only those TitlePrescriptionBean entries whose getOpenMedicineListMap(getPrescription()) is non-empty, and pass that list on. The order stays as it is in the title list. I also need to reword the class comment, which says the dialog carries the types that have a diagnosis, so that it says it carries the types that have opened medicines. A test should edit a cashier order that has only 成药, go from the box through "下一步" to confirm, and press complete. It should check that no empty-type toast appears, that exactly one save_prescription request is sent with a single 成药 entry, and that the entry keeps its medicineId and original saleTotal.